The WebView use case factory, like the repository and welcome-flow factories beside it, is typed against the oddly named a_2 and e_2 instead of the standard injection provider and factory types. Each factory should be expressed with the standard types, so it reads clearly and fits the rest of the dependency-injection wiring.

Today WebViewUseCase_Factory implements e_2 and holds an a_2<WebViewRepository>. Its constructor and static create both take that a_2. get() calls newInstance(repositoryProvider.get()), so every call builds a fresh WebViewUseCase from whatever the provider hands back. What a_2 and e_2 stand for is unclear from their names. They behave like a provider and a factory, so I want to say so with javax.inject.Provider and dagger.internal.Factory. Adding an adapter layer over the current types would only keep the unclear names alive, so I am not doing that. The field, constructor and create signatures move to Provider<WebViewRepository>, and the class implements Factory.

The get() body and the no-caching behaviour stay as they are. Here Factory stays raw, while the welcome factories use Factory<WelcomeSettingsRepository> and similar; that difference probably deserves a look. WebViewRepository_Factory and the introduction factories get the same treatment, and callers of create need checking so they pass a Provider. A test should pin down two things: create wires the given provider, and each get() asks the provider again and returns a new WebViewUseCase rather than a cached one.